Making a new session from the current one gives a wrong copy in some cases. When a criteria–factor special link exists and its factor half is listed first, for example after an undo or a "to back", the copied session gets the link's halves mixed up. Sub-authors of copied authors end up under the original authors, not under their copies. Just showing the team tree marks a session as unsaved. Any failure while copying is only printed, so the user can end up with a half-built session. New sessions should be faithful copies, and a failed copy should be reported, not silently kept.

In clone(), cloneCells gives me a map that pairs each cell of this model with its clone. I walk the entries, but for an ItemSpecialLink I ignore which original the entry stands for. I take the link id and guess the original half. If mapClef does not hold the id yet, I use findItemSpecialLink(id). Otherwise I use getOtherLinkBetweenOptionAndCriteria of that result, and if that is null I fall back to getOtherLinkBetweenFactorAndCriteria. Both halves share one id, so this guess only works when the map and findItemSpecialLink happen to meet the halves in the order the code expects. Once the factor half comes first, which an undo or toBack can cause, the clone of one half is wired as if it were the other. The copy can then end up with the wrong number of from-criteria halves.

I could try to make the guess robust by checking isToFactor or isFromCriteria on the clone and choosing the matching original. But the map already holds the answer: its key is exactly the original half that this clone copies. So I keep the Map.Entry and cast entry.getKey() to ItemSpecialLink. That needs no order assumption and no lookup by id. The later logic that picks the black box clone by bounds centre, and skips a half the id has already used, stays as it is. It now just works from the right original.

cloneauthors copies an author of session s into t under p, then recurses into the sub-authors with a as their parent. a is the original, so every copied sub-author gets attached under an author of the old session. I want them under the copy b when one was made. I hoist b out of the if and pass b when it is not null, and a otherwise. The second case covers authors of another session, or ones already in t. They are not copied, their children are still visited, and the children keep hanging under a as before.

addoneauthor calls setSaved(false) on every call, yet it only inserts tree nodes into a DefaultTreeModel. Opening or refreshing the team tree therefore makes a saved session look dirty, and closing the frame then asks to save for no reason. I drop that call and update the doc comment. I should still check the callers of addoneauthor, to be sure none counts on this side effect to flag a real edit.

The catch in clone() prints the stack trace and returns o anyway, so a caller can get a partly built copy and carry on as if nothing went wrong. I rethrow as IllegalStateException instead, and fix the doc comment to match. This lines up with XMLWriter and with reading a file in QocDesktop, which now throw on failure rather than print. The callers of clone(), at least the New Session action, need a look. A failure there should leave the current session untouched rather than add a broken one to the repository.

For tests, I want a model with a question, an option and a criteria connected to a factor by a special link. Before making a new session, I push whichever half is the to-factor half to the back with toBack, so the halves come in the unfavourable order. I then assert that the new session has exactly one from-criteria special link among its special links. The existing checks on questions and makers in the new session should keep passing.